The terminal-route lookups in txBusMainPresenter still get the Xtz data source through the old ServiceLocator entry point, while the other presenters now use the current locator. Two places hand out the same data source. That split can leave the main screen's route lists out of step with the rest of the app. All data-source lookups should resolve through one shared locator instance.

Today txBusMainPresenter calls ServiceLocator.locate().getXtzDataSource() in three places. One is the nested lookup that calls selectTerLinList with TxBusMainPresenterClosure46. The other two are branches that set dataSource before assigning resultCallback. One of those builds TxBusMainPresenterClosure47, and the other builds an inline callback inside the else path keyed on the length of deptTerminal.getTER_COD(). txBusBuyTckInfoDtlPresenter already moves from ServiceLocator.getInstance() to ServiceLocator3.getInstance() for getTxbusCommonDataSource and getXzzDataSource. So this presenter is one of the places that still reaches for the old locator, and it uses yet another accessor, locate(). My approach is to swap each call site to ServiceLocator3.getInstance().getXtzDataSource() and keep the callbacks, arguments and branch logic as they are. I'd rather not add a wrapper or keep locate() around as an alias, because that would keep two paths to the same object.

This file also needs an import of unnamed.ServiceLocator3. The old ServiceLocator import can go only if nothing else in the file still uses it, and I still need to check that. A test should confirm that all three branches get their Xtz data source from the ServiceLocator3 singleton. It should also confirm that selectTerLinList still receives map1 and the right closure.